The EventBus event that HomeEntranceFragment posts to make VisualFragment reload is an empty class named EmptyPlaceholder. That name says nothing about its purpose. Readers of the poster or the subscriber can't tell the event means "refresh the visual page". Give it a name that states its purpose, with behaviour unchanged.

Today HomeEntranceFragment's VisualInitTask posts an EmptyPlaceholder through EventBusUtils. VisualFragment's refreshData, subscribed on the main thread, receives it, logs, and calls startLoading. The class declares no fields or methods, so it works purely as a type tag for dispatch. That is fine, but its name hides what it triggers. I'm renaming the class itself rather than adding a new event type next to it. Keeping both would leave a dead, confusingly named class around. EventBus matches subscribers by parameter type, so the only thing that matters is that poster and subscriber agree.

So the class becomes VisualRefreshEvent in the same package, vip.jpark.app.visual.f. The import and parameter type in VisualFragment.refreshData change to match, and so do the import and construction in HomeEntranceFragment. Any other poster or subscriber still using the old name probably fails to compile, which makes a search worthwhile. A test should confirm that posting the event still reaches refreshData and starts loading.